View-binding field names for image views are inconsistent across our layouts. In the tab bar item, the icon is exposed as a generic `imageView`, though it is really the tab's icon. Callers should reach it under a name that says it is an icon, matching the other bindings.

In TabBarItemBinding, the FrameLayout root holds an indicator view and an ImageView looked up by R.id.M1. That ImageView is exposed as the public final field `imageView`, and the constructor parameter and the local in bind() use the same name. Other bindings are being renamed on the same basis. A small icon becomes `iconView`, as in ScanMarkingCodesWithCameraBinding. A main picture becomes `imageView`, as in the product info and order product bindings. So this tab icon should be `iconView` too, and the field name should say what the view is.

I rename the field, the constructor parameter, the local and the argument together, so the class stays consistent. The id lookup, the null check that breaks to missingId, and the error message stay as they are. This is a public field rename, so every caller that reads `binding.imageView` on TabBarItemBinding probably needs to move to `iconView`. I still have to search for those. A compile check is the real test here, plus a bind() call on a layout that has R.id.M1, which should return a binding whose `iconView` is that view.